The settings screen's Hilt base class extends BaseFragment without saying which view binding it uses. SettingFragment passes FragmentSettingBinding::inflate and works with that binding, so the types don't line up and the screen can't use its binding in a type-checked way. The base should declare the settings binding.

BaseSettingFragment currently extends the raw BaseFragment. BaseFragment probably takes a binding type parameter. The constructor already brings in a Function3, which is probably the inflate lambda. SettingFragment is built with FragmentSettingBinding::inflate and wants its binding as FragmentSettingBinding. The raw supertype throws that type away, so the fragment would need casts or would fail to compile against the base's binding property. The fix is to give the supertype the argument FragmentSettingBinding and import it from the reader's databinding package.

I could make BaseSettingFragment generic itself. But this base only ever serves SettingFragment, so fixing the type here keeps it simple. HiltBaseBottomSheetDialog gets the same treatment with BottomSheetBinding. I should check whether the Function3 constructor parameter needs the matching generic signature, and whether other subclasses of BaseSettingFragment exist. A build that compiles SettingFragment and reads its binding fields without casts is the main check.